The image bank method named drawTiled doesn't tile anything. It draws an image mirrored, one strip at a time, and its parameters are named as tile sizes when they are really offsets. Callers such as the map screen's arrows and cursor read as if they tile a marker, which misleads anyone who reads or changes the drawing code. Rename the method and its parameters so they describe what actually happens, and keep the rendering exactly the same.

In ImageBank, drawTiled walks across the width, or down the height when vertical is 1, and draws one-pixel strips through drawImageClip. Each strip's source offset is k - w + 1 + tileW, or k - h + 1 + tileH, so the source position counts the opposite way from the destination. That makes a mirror image, not a repeat. The parameters tileW and tileH are source offsets, and callers pass things like -GameState.markerOffsets[1] and 0, not tile dimensions. In MapScreen, the right-hand bobbing arrow and the mode 6 line cursor both call drawTiled, and so do the sprite code and the menu screen. The Sprite comment already calls these "flipped frames".

I'll rename the method to drawFlipped and its tileW/tileH parameters to offsetX/offsetY, and update the comment example to match. I won't change the arithmetic. This is a pure rename, so every call site has to move together: the two calls in MapScreen, the three in MenuScreen, and the one in Sprite. The Sprite comment needs updating too. I should search the whole project for any other drawTiled uses so nothing still refers to the old name.

Behavior must stay identical. A useful check is to draw an asymmetric image through drawFlipped and confirm that the pixels mirror the drawImageClip output horizontally, or vertically when vertical is 1. The check should also confirm that the clip ends up covering the whole area.